The unit tests check that an archive is no longer held open once a comic has been read, but the helper that does this is private to the unzipper tests. Other tests that read archives, such as those around metadata, should be able to assert the same thing without copying the helper. The aim is a single shared check, so that leaked file handles are caught the same way wherever archives are opened in tests.

Right now `UnzipperTest` has a private static `isOpen(File)`. It lists `/proc/self/fd` and compares each entry's canonical path with the archive's canonical path. The CBR test uses it three times: after `Unrarrer.unrarFirstFile`, after `Unrarrer.unrar`, and inside the catch block once a spoiled page fails its CRC. Because the helper is private, any other test that wants to check handle release has to copy it. I'll move it into the shared `Fixtures` test helper as `Fixtures.isOpen`, taking a path string instead of a `File`. That matches how the code under test is called, since both `Unrarrer` methods take `cbr.getPath()`. I'll also drop the local copy here.

Keeping the same `/proc/self/fd` approach seems right. Trying to reopen or delete the file would not reliably show whether our own process still holds it. One edge case is worth handling in the shared version: `listFiles()` returns null where `/proc` is missing. I should decide whether that fails loudly or reports "not open", and I lean toward failing loudly so a false pass can't hide. The three assertions in this test must keep their meaning: no handle left after a cover extraction, after a full extraction, or after an extraction that throws.

Separately, `MetadataHelper` will catch `ParserConfigurationException` when it sets the disallow-doctype-decl feature. Android's parser has no such feature, so setting it should not make the metadata read fail.